The toast helper currently gets called under several names: showToast, showError, showMessage, plus a showToast overload that takes a Context. Each call site picks one more or less at random, so the code is noisy and harder to search. In the audio play dialog, every like, unlike and collection-removal callback uses showToast. The goal is one consistent way to show a toast across the app, with the same messages as now and no change to what the user sees.

In AudioPlayDialog, four callbacks decide what to show: onLikeCancelled, onAudioListRemoved, onAudioListLiked and onAudioListUnliked. Each one shows a string resource when there is no error. On error it shows the throwable's message and prints the stack trace. All of them call ToastUtils.showToast with a single String. Elsewhere in the project the same helper is reached through showError, showMessage and a showToast(Context, String) form. I'm settling on ToastUtils.show with matching overloads, so every caller uses one name. The alternative would be to keep showToast and fold the others into it, but the other call sites I'm updating already move to show, so this file should match them.

The edit here is only a rename: the arguments, the printStackTrace calls and the if/else branches stay exactly as they are. One edge case carries over unchanged. throwable.getMessage() and error.getMessage() can return null, and that null now goes to show. I should check that show treats null the way showToast did, and also that showError and showMessage did nothing extra, such as special styling, that would be lost in the merge. The remaining callers in files not yet touched have to be migrated too, or the old names kept until they are. A useful test would check that show gets the right resource string on success and the exception message on failure, including a null message.